The activity shot map screen no longer matches the view models and callers it works with. It reads its shot list from the shot map view model even though the caller already passes the shots in. It finds the focused pager page by searching that list for a focused shot object. Its parameter types and callbacks for lines, points and club selection differ from what callers now provide. I want the screen to use the caller's data, open and resync the pager on the selected shot, and work with the current map and round view model calls, with no change in behaviour.

Right now ActivityShotMapScreen gets shotItems as a parameter but ignores it for the pager. It collects shotMapViewModel.shotList instead and works out the focused page with shotList.indexOf(focusedShot). That gives two sources of truth for the same list, and they can drift apart. The rememberSaveable initial page and the resync when leaving ShotMapUIMode.EDIT both depend on object lookup. A shot that was rebuilt or copied may not be found, so indexOf returns −1 and the clamp quietly sends the pager to page 0.

I'll make shotItems the only list the screen reads, and take the focused position straight from the view model's selectedShotIndex flow rather than searching for it. The index can be null when no shot is selected, and −1 while editing. Both must still land on page 0, so I fall back from null to 0 and keep coerceAtLeast(0). I update the comment so it describes the null and −1 cases instead of indexOf. The isEditShotList guard stays the same in both places: the page is only seeded or resynced while the list is being edited, and otherwise starts at 0. I prefer this to keeping the focused shot object and matching it more carefully, because an index the view model already tracks can't miss a match.

The parameter list also needs to match the callers. The lines arrive as polyline/flag pairs, not LineData. The second point list is the full set of points, not only historical ones, so I rename it to allPoints. Club selection now reports a shot id, an optional club id and a handedness flag, where it used to pass a ShotItem, an index and a MultipleFlagsSide. Each call site and the nav graph wiring probably need updating, and I still need to check how the old side argument maps onto the handedness flag.

Some calls into the view models change too. When map layers load, the screen asks the shot map view model to resolve the boundary value from the layer. When the camera moves, or after the hole is shown again on returning to map view, the screen calls the round view model's onMapViewChanged in place of onMapMoved. For gestures, the screen now only sets the map's viewConfig.allowRotate to true in its launch effect. I still need to confirm that other gestures stay on by default, because enableGestures may have turned on more than rotation. The add-shot button icon changes its tint to the text base colour token, matching the current design-system names.

There are edge cases to keep in mind. During a configuration change, currentPage is restored by rememberSaveable, so the new index source only matters on first composition and on the EDIT exit path. If shotItems gets shorter while the saved page is still past the end, the pager's own bounds handling has to deal with it. That is not made worse here, but it is worth a look.

Tests should fix the pager behaviour. While editing, the initial page should equal the selected index. It should be 0 when the index is null or −1, and 0 when not editing. On leaving EDIT while still editing, the page should resync to the current selected index. A test should also check that club selection passes the tapped shot's id, club id and handedness, and that moving the map triggers onMapViewChanged.